GamingHoursDialogFragment has some leftover clutter. It declares a public DEFAULT_VALUE constant that seems to serve no purpose, and it casts the result of its data-binding inflate call even though the cast adds nothing. I'd like this noise cleaned up so the fragment is easier to read, in line with the other fragments that share this pattern.

Right now the dialog fragment declares a public static final int DEFAULT_VALUE set to 0, and I see nothing in this class that reads it. In onCreateView it also casts the result of DataBindingUtil.inflate to GamingHoursDialogBinding. As far as I know, inflate is a generic method that infers its return type from the target it is assigned to, so the cast is redundant. I plan to drop both. The inflate call stays the same: this layout, the given container, attachToRoot false, followed by the same null check and the same returned root.

Before deleting the constant, I need to search the project for any external uses of GamingHoursDialogFragment.DEFAULT_VALUE, because it is public. RateAppFragment and FreeGoldFragment have the same leftover constant and cast, so I'll tidy them in the same pass. Behaviour shouldn't change at all. A smoke test that opens the dialog and checks that binding is non-null and its root gets returned should be enough.